The Google sign-in helper does not line up with the public Google Play services and Firebase Auth APIs. It refers to types and methods by short, unclear names (b_2, h_2, D_2, t(), q(), r(), and single-letter builder calls), so it does not build against the real libraries, and nobody can tell what it does. Google sign-in, Firebase credential sign-in, anonymous sign-in and sign-out should all use the documented API and keep working as they do now. The static sign-out entry point should also have a plain name so callers can find it.

The helper has five jobs. It signs out of both Firebase and Google. It starts the Google sign-in intent. It handles the activity result. It exchanges the Google account for a Firebase credential, and separately it can sign in anonymously. Each step calls a name I can't match to the documented API. The options builder starts from GoogleSignInOptions.s and chains .d(webClientId), .b() and .a(). The client intent comes from .b(). The result is unwrapped with getResult(b_2.class). The credential comes from com.google.firebase.auth.D_2.a(acct.a0(), null) and is passed to firebaseAuth.r(...). Anonymous sign-in is firebaseAuth.q(), and Firebase sign-out is t(). These names don't exist on the SDK artifacts the project declares, so the file can't compile against them, and it hides what each call means.

The fix is to map each call to its public counterpart. I read the builder chain as default sign-in, request an ID token for webClientId, request email, then build. So that becomes GoogleSignInOptions.DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. The intent call becomes getSignInIntent(). b_2 is ApiException, both in getResult and in the catch. h_2 is AuthResult in the Task, listener and onSuccess types. The credential comes from GoogleAuthProvider.getCredential(acct.getIdToken(), null), passed to signInWithCredential. q() becomes signInAnonymously() and t() becomes signOut(). The imports change to match.

I'm keeping the calls one-to-one rather than reworking the flow, for example onto the newer Credential Manager. The aim is the same behaviour on the documented API, and a redesign would mix a behaviour change into a rename. For the same reason I'm leaving the callback interface alone. onSuccess2 and onFailure2 still carry their odd names, but they belong to the helper's own interfaces, and renaming them would spread into every implementer. I am renaming the static signOut2 to signOut, because the "2" suffix means nothing. Every caller of signOut2 elsewhere still needs a look and an update, or the build will break in a new place. The other files in this pass already do the same kind of cleanup, moving to kotlin.Lazy, RecyclerView.Adapter, Dispatchers.IO and so on.

Some edge cases stay as they are. The webClientId is built from a StringDecoder call, and I'm not touching how that value is produced. If the ID token isn't granted, getIdToken() can probably return null. The current code passes that value straight on, and so will the renamed call; I won't change that here. The ApiException catch still routes to onFailure2 when the callback is non-null. Sign-out still wraps everything in a try and waits for the Google client's signOut task to complete before calling back. The anonymous path still logs the country and stores the session key on success.

The lines I can see show no behaviour change. Each call sits in the same order with the same arguments, and only the names change. The real risk is a wrong mapping, for example reading .b() as requestEmail when it is something else in the builder. So I'll check each replacement against the SDK signatures and make sure the types fit. getResult has to take ApiException.class. signInWithCredential has to take an AuthCredential and return Task<AuthResult>.

For tests, a build against the declared Play services and Firebase versions is the first gate. After that, a device test should pin down five things. Google sign-in returns an account whose ID token becomes a Firebase user and triggers onSuccess2. A cancelled sign-in surfaces an ApiException through onFailure2. Anonymous sign-in produces a user and stores the session key. signOut clears the Firebase user and completes the Google sign-out before calling the sign-out callback. The renamed signOut also needs a check at each call site that used signOut2.